The track-selection click handler and the player lifecycle code depend on unclear single-letter types (j7.q0_2, j7.z0, j7.a1_2, j7.g_2, q7.v_2) for the media player, its track groups and track overrides. This makes the code hard to read and tightly coupled to opaque internals. It should use the public Media3 player API types instead, and track selection and playback must keep working exactly as they do now.

In the track-selection branch of ClickHandler, the code casts `second` to q0_2 and `third` to z0. It recasts the player to j7.g_2 and checks `isCommandAvailable(29)`, the command for changing track selection parameters. It then casts to q7.v_2 and builds an override with a1_2(trackGroup, h0_2.y(trackInfo.b)). Judging from how they are used, these are probably Media3's Player, TrackGroup, TrackSelectionOverride and ExoPlayer. I want the real types so the intent is readable. I will keep the same call sequence: buildUpon, setOverrideForType, setTrackTypeDisabled, then assigning trackSelectionParameters back. The only change is the types.

The extra `as Player` on something already a Player becomes a redundant cast. I'll leave it for now to keep the edit mechanical. The other opaque types here (s9.g_2, n_2, h0_2) stay as they are. The same aliases appear elsewhere, so WeightListAdapter, PlayerLifecycleObserver, PlayerLifecycleCoroutine and PlayerDisposable change alongside this. Calls like h(), d0(), a0() and P() keep their current names, and whether they resolve on the Media3 interfaces still needs a look. A test should pin down that choosing a track applies a TrackSelectionOverride for that group and re-enables the track type, and only when command 29 is available.